The ping helper in VpnBusinessThread leaks the spawned ping process whenever waiting on it or reading its output fails. The process is destroyed only on the success path. Every ping attempt should clean up its process, including when an IO error or interruption occurs, so repeated pings do not pile up orphaned processes.

Right now the method runs a single system ping with Runtime.exec and waits with waitFor. If the exit value allows it, it reads the output through a reader and matches each line against the time pattern. Only after that does it call p.destroy(). If waitFor throws InterruptedException, or reading throws IOException, control goes straight to the empty catch and destroy never runs. The method still returns -1, but the child process and its streams are left alive. The reader's close is also skipped in that case.

I'll declare p before the try and do the destroy in a finally, guarded by a null check, because exec itself can throw before p is assigned. Destroying the process also closes its output stream, which covers the skipped in.close() on error. The result semantics stay as they are: -1 on an error or when no line matches. A test should confirm that an interrupted ping still destroys the process and still returns -1.